The team test checks that a consume list shows uses and that tapping a use opens its split. It never checks what happens when the user picks a different period from the date control. Coverage is wanted for changing the date to the same month a year earlier, where there are no uses, so that a filter that ignores the chosen date cannot pass unnoticed.

Right now the consume part of TeamTest taps the first row's detail, waits for the split in InstrumentSingleActivity to show 2 rows, and then moves on to the relative-man analysis. The date filter behind R.id.rl_date is never touched, so nothing confirms that picking a new period reloads the list. I want to click rl_date on the consume screen, turn the year back by one in the dialog that opens, confirm, and wait until rows(consume, R.id.rv) is 0. The comment I'm adding claims the same month a year back has no uses. That comes from the seeded test data and still needs a check.

The dialog looks like a custom picker and not a NumberPicker I could call setValue on. So I reach it through ShadowDialog.getLatestDialog(): first the content view, then the first child as the picker. Its second child holds the year column, and the child at index 2 of the picker's first child is probably the confirm button. These child indices are guesses about the layout and need checking. I turn the year column with a real touch gesture: down, move one fifth of its height, then up. Scrolling it down should bring the earlier year into place. That also means adding the MotionEvent import.